The product detail information composable no longer compiles against the design system. BershkaAsyncImage now takes its source as `image`, and BershkaTheme's dark flag is named `isDark`. Update the color thumbnail call and the preview so the module builds and renders as before.

Today ProductDetailInformation draws the current color's thumbnail through BershkaAsyncImage with a `url` argument, inside a 24dp box that has a border and padding. Its preview wraps the content in BershkaTheme with `darkTheme` taken from the preview data. The shared components now use different parameter names: `image` for the async image source and `isDark` for the theme flag. Because these are named arguments, both calls break. Positional arguments are not a good fix, because they would tie the calls to parameter order.

I am renaming the two arguments and nothing else. The value passed, `currentColor.imageUrl`, stays the same, and so do contentScale and the modifier chain. Other screens in this refactor pass `isDarkTheme` or `darkTheme` to the theme, and some pass `onClick`, `buttonHierarchy` or `contentDescription` to buttons. All of those move to the new names in the same sweep. The check is that the module compiles and that the preview still renders in both light and dark.